ReceiptInfoActivity still refers to the misspelled application class MainApplaction and registers itself through its addActivity method. The project is standardizing on the correctly spelled application class and its registration method. This screen has to follow so it compiles and stays tracked in the global activity stack.

Right now the activity imports com.android.motherlovestreet.MainApplaction. It keeps a field of that type, casts getApplication() to it in its init code, and calls addActivity(this). Other screens (PayWebActivity, PayResultActivity, CartActivity, GoToPayActivity, and others) are moving to MainApplication and pushActivity. LoginActivity already casts to MainApplication but calls addActivity. If the misspelled class goes away, this file breaks. If only the type changes, the addActivity call probably no longer matches the registration method the other screens use.

The fix is a plain rename: the import, the field type, the cast, and the call changed to pushActivity. I'm not adding a wrapper or alias for the old name, because the rest of the codebase is being updated directly and an alias would keep the typo alive. I should check whether this activity ever calls removeActivity or other MainApplication methods. The manifest should already point at MainApplication. A test only needs to confirm the activity launches and shows up in the application's activity stack.